Key handling in ListView, and in the other UI components, compares key codes against bare integers such as 1, 2, 5, 6 and 8. Readers cannot tell which direction or action each number means without looking it up. I want these comparisons to say what they mean, using the standard MIDP game action names, so the navigation logic is readable and easier to maintain. Key behaviour must not change.

In ListView.handleKey the branches test paramInt against 6 for moving focus down, 1 for up, 8 for fire (passed on to activeChild), and 2 or 5 for the left/right case. That case goes to the overlay only in MODE_UD with an overlay attached; otherwise it returns a "left|right" event. These numbers are exactly the values of Canvas.DOWN, UP, FIRE, LEFT and RIGHT. So the fix is to reference those constants directly and import javax.microedition.lcdui.Canvas. Defining private constants inside ListView would be the other choice. I'm not taking it, because it would repeat the platform's definitions in every component.

The constants are compile-time finals with the same values, so behaviour should not change. Wrap-around when canLoseFocus is set, the focus events, and the overlay routing all stay as they are. The same substitution has to be made in TabBar, Component, ScrollPanel and CurrentPageBar so the project stays consistent. The comment saying "Keys 2 and 5" still uses the raw numbers and should probably be reworded to match. Whoever passes these codes in probably supplies game actions, not raw key codes, and that needs a look. A test should feed UP, DOWN, FIRE, LEFT and RIGHT and confirm the focus index and returned events are the same as before.